The forget-password screen's network and countdown callbacks are hard to read. Throwable parameters are called just `t`. Some calls use `?.` right after a null check has already passed. In the countdown tick handler, a local named `time` hides the 60-second field of the same name, and a comment is needed just to explain that. Please clean these names up so that a reader can tell the remaining seconds apart from the starting value, and the error apart from the result. The screen should behave exactly as it does today.

Right now the send-code and validate-code subscriptions both implement `BiConsumer<BaseResult<Any>, Throwable>` with `accept(result, t)`. Inside, a `when` branch checks `t != null` and then calls `t?.printStackTrace()`. The `doOnSubscribe` consumer also names its parameter `t`, even though it is a `Disposable`. The non-success branch tests `result != null && !TextUtils.isEmpty(result.message)` and then calls `ToastUtil.show(result?.message)`. In the countdown observer, `onNext(aLong)` declares `var time = time - aLong!!`. The initializer reads the field, and the new local then hides it for the rest of the method. The `time > 0` check and the `getString(R.string.resendCode, time)` call both use that local.

None of this is a bug. It just costs the reader effort. The shadowed `time` is the worst case, because "time" means the starting 60 seconds on one line and the seconds left on the next. I'll rename the local to `secondsLeft` and the tick parameter to `tick`. Then the comment only needs to describe the arithmetic and no longer has to warn about shadowing. I could instead rename the field, but other code may use it, so I'd have to check. Renaming the local keeps the change inside this one method.

For the callbacks, I'll rename the throwable to `error` and the disposable to `disposable`. I'll also drop the `?.` where the compiler already knows the value is non-null. `error` is a function parameter, so the smart cast holds after `error != null`. Inside the `result != null && ...` branch, `result` is smart-cast too, so `result.message` compiles. I'll leave `result!!.success()` as it is. It sits in its own branch, and changing how it handles a null result would change behavior, which this task rules out.

The behavior must not move. After an error, the stack trace is printed and the button stays enabled. On success, the "发送成功" toast appears. A non-empty failure message is shown as a toast. Each tick displays the starting time minus the tick while that is positive, and re-enables the button otherwise. A test should pin this down: with a tick of 5, the resend label shows 55 and is disabled. With a tick at or past the starting value, the button is enabled. A failed request shows no toast, and a failed response with an empty message shows nothing.